The push message bus handlers and their registrations use bare numbers such as 61000 and 61002 for message types. This makes it hard to tell what each code means, and easy for a sender and a receiver to drift apart. The codes should be named and shared from one place.

GetMessageBusHandler switches on msg.what with literal cases 61000, which carries a HashMap of all messages, and 61002, which carries a bare ArrayList. GetMessageManager registers the same numbers with PushManager. BackgroundBusHandler, MainDialogBusHandler, MineDataHandler and their owners repeat the literals. MineFragment and MineDataHandler also use 62001 and 63001, and GetMessageManager uses 64001. Only comments explain what the numbers mean. The obvious fix is a local constant in each class, but that would still leave several copies of each value. A single shared holder, the ErrorCodes nested in PushConstants, gives every sender and receiver one definition.

Case labels need compile-time constants, so the fields must be static final ints. Their values must equal the current literals so behaviour does not change. The payload checks stay as they are. Every registration and every sender that uses these numbers needs the same swap; the senders inside PushManager probably do too and still need a look. A test should confirm that each named constant equals its old number and that a 61000 or 61002 message still reaches dispatchMessages.